The App helpers for switching threads go by several overlapping names. Posting to the main thread and running work in the background are each spelled more than one way across the codebase. Callers mix them, and it is unclear whether they differ. All call sites, including the network request utilities, should use one consistent pair of names. The behaviour must stay the same: blocking work still leaves the main thread, and the mode‑2 callback still runs on the UI thread.

In this file, `requestByJsoup`, `requestByOkHttp` and `downloadToFile` each check `CommonUtils.isMainThread()`. If they are on the main thread, they re-invoke themselves through `App.runInBackground` and return. `requestByMode` sends mode 2 to the UI thread by passing a `SwitchCallback(rec, cb, 8)` to `App.post`, and its KDoc names `App.post`. Elsewhere the same two ideas appear as `runOnMain`, `runTask` and `App.post { }` blocks. I want one vocabulary: `App.runOnUi` for main-thread dispatch and `App.runOnNormalThread` for background work. I also want `App.getContext()` and `App.getFormattedString` in place of `App.context` and `formatString` in the files that use them. I am not leaving the old names as aliases, because that would keep the ambiguity this cleanup is meant to remove. Whether App still declares them after every caller moves still needs a look.

Here I swap the three background hops and the mode‑2 dispatch, and update the doc comment so it no longer cites `App.post`. I need to confirm `runOnUi` accepts `SwitchCallback` the same way `post` did, both as a Runnable object and as a trailing lambda. The same change covers FanyiDialog, the Firefox extension manager, WebUtils, the backup, WebDAV and plugin classes, and others. A full build catches any missed caller. Tests should pin down that a main-thread request still runs its work off the main thread, and that mode 2 still reaches the callback on the UI thread.